The shop's web view accepts any address that merely contains one of its own or an allowed domain anywhere in the text, including in a path, query or a longer, unrelated host name. Those pages are then treated like the shop's own. Also, accepting the certificate-error dialog in this client still carries on loading the page. Pages should count as the shop's only when their host really belongs to the listed domain, and a certificate error should stop the load.

Right now isValidUrl returns true as soon as the URL string contains ECConstants.MELRORIX_DOMAIN. The loop over spotFragment.validUrl does the same kind of substring test on the extracted domain. So a different host that happens to include the domain text, or a URL carrying it in a query parameter, passes. The SpotWebInterface routing, SpotFragment.goOtherService, StarFragment.isAllowedUrl, TakWebClient and CommMainActivity all rely on the same loose matching, and the camera and microphone grant in BrowserChromeClient grants whatever is asked without checking anything. I'm switching every one of them to a single shared host check, ECUtil.isUrlOfDomain, rather than patching each spot with its own parsing. That way an exact host or a true subdomain matches, and nothing else does.

In the validUrl loop I pass the already-extracted domain, not a full URL, so the helper probably has to cope with a bare host. That needs a look, along with null input. The second clause, matching against the decoded StartPostingSave string, stays as a plain contains here. In the SSL dialog, the confirming button's listener calls handler.cancel() instead of handler.proceed(), so confirming no longer continues past the error. Tests should pin down that the shop domain and its subdomains pass and that a lookalike host or a domain inside the query is rejected. They should also pin down that the dialog's confirm button cancels.